The no-component overloads of `inflate` and `bind` on `IDetailBottomBarBinding` ignore any default DataBindingComponent the app has set. They pass null instead, so binding adapters that need a component fail or are skipped. These overloads should respect the configured default component, matching the other detail bindings.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods read `DataBindingUtil.sMapper` into an unused local. That read seems to be there only to force DataBindingUtil's static setup. Then they delegate with a null component. So a default component registered through DataBindingUtil never reaches these bindings. Layouts whose adapters depend on it probably break only when called through these convenience overloads. I'll pass `DataBindingUtil.getDefaultComponent()` instead. Calling into DataBindingUtil already triggers its class initialisation, so the dead `mapper` local can go. I don't want to keep the sMapper read next to a null component.

The same pattern exists in the building-vitals, column and column-photos bindings, and I'm fixing those together so they stay consistent. When no default is set, getDefaultComponent probably returns null, so behaviour is unchanged there. A test should set a default component, call each overload, and check that the resulting binding holds that component. It should also confirm that the null-default case still inflates.